Every list task that loads data through the application's API casts the object returned by `getApi()` to `HttpApi` before calling methods like `getFansList`. This is redundant noise that also ties each task to one concrete class. The call sites should use the API object directly, without the extra downcast and import.

Right now `GetFansListTask.onDoInBackgroup` casts `mApplication` to `ObteNexApplication`, calls `getApi()`, and then casts the result to `HttpApi` before calling `getFansList(uid, keyword, listRefresh.page)`. The same double cast appears in the follow, top-user, buy, vote, category, appraisal, news topic, recommend topic and public conversation tasks. The second cast only makes sense if `getApi()` returns a wider type. So this cleanup probably depends on `ObteNexApplication.getApi()` declaring `HttpApi`, or a type that exposes these methods, as its return type. I still need to check that in the application class.

I'll drop the `HttpApi` cast and its import at each call site rather than adding a typed helper to every task, because narrowing the accessor once fixes all of them. The cast on `mApplication` stays, so an application of the wrong class still throws `ClassCastException`. The appraisal task's comment should be updated to say so. The nonsensical `fansListResult == null` reassignment is left alone. The main check here is compilation. A test could confirm that `getFansList` is still called with the same uid, keyword and page.